PlayerService needs to build against the current shape of the code it depends on: the player-control notification class now lives in the app notification package, the album-art content provider maps image URLs through a different entry point, and browse-children loading uses a different task type. Browsing, album art and the playback notification should keep working exactly as they do today.

Right now PlayerService imports ArtworkComposables from the bare notification package, but the class now sits in app.notification. That version takes the service, reads its mediaController and foregroundStarted, and calls startForeground the first time. So the import has to follow, and those members probably need to stay reachable from that package. The album-art key is built with AlbumArtContentProvider.getContentUri; the provider now exposes the mapping as UriMapper.toContentUri, so the metadata call switches to that. onLoadChildren declares Result<MutableList<MediaItem>>. I'll change it to Result<List<MediaItem>>, which probably matches what MediaBrowserServiceBase declares, though that still needs a look.

For non-player parents the code detaches the result and hands PollingTask to launch as the block. I'd rather not make the task pose as a coroutine body. Instead I launch a lambda that builds LoadChildrenTask and calls run(). Inside that lambda `this` is the coroutine scope, so the service must be passed as this@PlayerService. The launch keeps CoroutineStart.UNDISPATCHED, so the task still starts on the calling thread right after detach. A test should check that a non-player parent ID gets a detached result that is later filled. It should also check that the album-art metadata carries the content URI.